In the voucher list, the resend icon sometimes appears on rows that should not show it. It keeps whatever visibility it had before when a voucher has no upload timestamp or its timestamps fail to parse. Each row should show the icon only when that voucher's own data calls for it.

This is a list adapter, so holders are reused when rows scroll. The resend block only decides visibility of holder.imgResend when saleXSact.getsTimeUpload() is non-null. It compares that timestamp with _Global.CurrentDbDate using the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. If the timestamp is null, or parsing fails, the code never touches the icon. A recycled holder that showed the icon for an earlier voucher keeps showing it for the new one. The comment itself says a parse failure leaves the icon as it was, which is the root of the stale state.

I'll reset the icon to View.GONE at the top of the block and let the existing logic turn it back on. That beats adding else branches for the null case and the catch path, because every exit path starts from a known state. The comment needs to say the icon stays hidden. A test should bind a holder to a row that shows the icon, then rebind it to a row with a null or unparseable upload time, and check the icon is hidden.